When a shop owner opens the mini-program code screen and taps an entry that groups several pages (for example the pet-owner helper), a page list opens. Picking a page there should return to the code screen and request the QR code for that page. Today that last step breaks: the chosen page is not read back properly, so no code is produced. The pick needs to come back intact and the code request needs to go out. There should also be an end-to-end test covering this flow.

In SmallProgramCodeManagerActivity's result handling, the REQ_GET_MODULE branch reads the chosen item with data.getParcelableExtra("data") into mChooseItem, then calls getCode with a new SpcRequsetBean. The module screen, SpcModuleActivity, probably puts the chosen SpcListBean into the result as a Serializable, not a Parcelable. If so, getParcelableExtra returns null or fails, and the code request then has no chosen page. The fix on the manager side is to read the extra with getSerializableExtra("data") and cast it to SpcListBean, which matches how the bean is probably put in. I would rather match the reader to the existing writer than make the bean Parcelable, because other result paths likely already pass the bean as a Serializable.

The test class already covers the banner path, where the manager launches a chooser and receives a result. I'll add a matching case for a helper page. It seeds qr_image_activities with a parent row of type 7, "铲屎官助手", and two children, "宠物档案" and "洗护报告", each with pid set to the parent's id. It launches the manager with isDown set, clicks the parent row, and asserts that the next intent targets SpcModuleActivity. It then launches that activity and checks that its title is the parent's desc.

The test must pin down that the module list shows exactly the two children in order, that clicking one finishes the module, and that feeding the module's result intent back to the manager leads to a GET v2/mall/we_chat_qr_image call. That last call is the observable sign that mChooseItem was read and getCode went out, which the old code could not reach.